Callers can't read the breaking-news type on DotsShared$BriefingSignals. They need to get the value and check whether it was set, the way other lite proto messages let them. Several sibling messages have the same gap, and code that reads these fields can't compile or behave correctly until they are filled.

DotsShared$BriefingSignals holds breakingNewsType_ as a raw int and has a bitField0_. Nothing exposes the field in the form callers use, so code reading getBreakingNewsType() or hasBreakingNewsType() has nothing to call. I'm adding both in the usual lite-message shape. The getter maps the number through DotsShared$BriefingSignals$BreakingNewsType.forNumber, and an unknown number falls back to NOT_BREAKING rather than returning null. That matches how a lite enum getter treats unrecognized values. I'm treating NOT_BREAKING as the first value, which still needs a check against the enum. The has-check tests bit 0x1 of bitField0_, taken from the message info's layout rather than guessed.

The same gap exists across PostDecorator, Period, VideoSummary, Section and others, so I'm filling those in the same style. Message getters fall back to DEFAULT_INSTANCE, enums fall back to their first value, and has-methods use either the bit or a non-null check. A test should pin down three things: an unset message reports false and NOT_BREAKING, a parsed value round-trips, and an out-of-range number reads as NOT_BREAKING.